When another device deletes a message and the server pushes that deletion, the message is removed from local storage but stays visible in the open conversation screen. The open conversation should drop it at once, so it matches what the member did elsewhere.

In deleteMessages I resolve the external ids to local messages, delete them by local id, and then emit ConversationChange.MessagesRemoved. The first argument I pass is the id of the first message, not the id of its conversation. So collectors for the open conversation probably never match the change, and the screen keeps showing the deleted row. Although trySend drops the change when no collector is waiting, I only need the right conversation id. I don't need to touch the delivery itself.

To get the conversation, I go from the first message to its external id pair with getExternalIdPairByMessageId, then to the conversation with getConversationByExternalId. This lookup must happen before deleteMessages runs, because afterwards the message rows are gone and the pair probably can't be resolved. If none of the ids are known locally, or the conversation can't be found, no change is sent. A test should open a conversation, receive a second message by push, delete it server-side, deliver the deletion push, and then check that the text disappears from the open conversation.